Several parts of the refresh scheduler name the daily push hour and minute "alert" variables, even though they hold the user's daily push time read from the weather preferences. That name suggests weather alerts, a different feature. It is misleading to anyone reading or changing how the refresh time is derived, or when the current city is refreshed. The variables should be named after the daily push they represent, consistently in both places. The refresh time computation and the early return when no push is set must behave exactly as they do now.

Right now, the method that works out the refresh time and refreshCurrentCity both read WeatherPreferences.getDailyPushHours() and getDailyPushMinutes() into locals named alertHours and alertMinutes. The first method checks that neither is -1. It then builds a time ten minutes earlier than the push time. If the minutes are 10 or more, it subtracts 10 and zero-pads both parts. Otherwise it borrows an hour by adding 50 to the minutes, and for hour 0 it falls back to "00:00". refreshCurrentCity returns early when either value is -1, which the comment says means no daily push is set. The only problem is the naming. The getters, the comments and the log text all talk about the daily push, so "alert" gives a reader the wrong idea.

I'll rename the locals to pushHours and pushMinutes so they match the getter names. I won't introduce a shared helper or field that reads the preferences once. That would change when the values are read and widen a change that should be purely cosmetic. A local rename in each method keeps the scope obvious.

Since this is a rename, no logic should move. The comparisons stay exactly as they are: != -1 and == -1, >= 10 for the minutes, and the hour buckets of > 0 && <= 10 versus > 10. So do the string padding and the "00" handling for hour zero. I need to rename every use inside each method, including the branch conditions and the arithmetic, so no stale reference is left behind. I should also check the rest of the class for any other alert-named variable that refers to the push time. It probably has none, but that still needs a look. The preference getters already use push naming, so nothing outside the class should need to change.

A test should pin down that behaviour is unchanged. For push times of 08:25, 08:05, 11:05 and 00:05, the refresh times should be 08:15, 07:55, 10:55 and 00:00, matching the examples in the comment. refreshCurrentCity should still return without doing anything when either stored value is -1.